The radio player screen misbehaves in several ways. Reopening it while something is already playing restarts playback from the intent track or the first track. The repeat indicator never cycles past "repeat current song". The chosen playlist mode is not remembered and always reads as sequential. Loading track info can crash when no playlist is loaded. The progress blinker keeps running after the screen is destroyed. The check that decides whether the service's current list matches what was loaded compares against the wrong list. Please fix these so the screen respects existing playback and user settings.

When the service binds, the connection callback plays `autoPlayTrack` if one is set, or track 0 if `autoPlayPending` is true. It does this whatever the service is doing. So if the user comes back to this screen while music is playing, or paused on this same list, playback gets replaced. refreshAdapter already gates auto-play on the service being stopped, or paused on another list. I'll compute that same condition from `audioService.isStopped()`, `isPaused()` and `playlist.isSameAs(audioService.getPlaylist())`, and call `playTrackAt` only when it holds. The flags still have to be cleared on both paths, or a later rebind would replay. If `playlist` can be null at bind time, `isSameAs` would throw there. That still needs a look.

Two methods are wrong by construction. The repeat indicator handler sets a local `repeatMode` to OFF and switches on it, so every tap goes to ONE_TRACK. Reading `playlist.repeatMode`, and falling back to OFF when the playlist or its field is null, lets the switch cycle the way its cases intend. `getPlaylistMode` starts `mode` at SEQUENTIAL, so its null fallbacks to `playlist.mode` and `audioService.getShuffleMode()` are dead code. Starting from the saved "PLAYLIST_MODE" preference, and leaving `mode` null when nothing is saved, makes the documented order real: saved, then playlist, then service, then SEQUENTIAL. The parse goes through `Playlist.ShuffleMode.valueOf` into a `Playlist.Mode` variable, and I should confirm that these types line up. An unknown stored string would throw from valueOf. That is probably acceptable if only this code writes the key, but it's worth checking.

In the info task, `playlist.assetFolder` is read without a null check, and the comment admits the code needs a non-null playlist. I'll treat a null playlist like an empty asset folder, so `item.uri` is used unchanged. I'd rather do that than skip the lookup. In `onDestroy`, `progressBlinker` is never stopped, so it probably keeps posting work into a dead activity. Stopping it, guarded for null, fixes that. I'll put the call after `super.onDestroy()`, and it only needs the field.

The sync check near the end compares `current` to `playlist` with `isSameAs`, and only then compares it to `loaded`. The intent is probably to ask whether the service already holds exactly the list just loaded. Testing `current != loaded` by identity first skips everything when it is that very object. When it's a different object, the existing `isSameAs(loaded)` test still returns early for a mismatched list. I need to check what follows that inner check, so I know a same-content but distinct list is handled correctly.

Tests should cover several cases. Binding with the service playing or paused on the same list must not call `playTrackAt`, while stopped, or paused on another list, must, and the flags must be reset either way. The repeat button should cycle from the playlist's actual mode. `getPlaylistMode` should return the saved preference when present and the fallbacks otherwise. The info task should run without error when `playlist` is null. The blinker should be stopped after destroy.